The device registration step 2 screen test waits on a progress bar widget reaching 100 before checking the status text. That ties the test to a view detail rather than the visible outcome. The test should instead wait for the success status message itself.

Right now the registration test in GatewayScreensTest casts R.id.numberbar3 on DeviceRegisterStep2Activity to NumberProgressBar and idles until its progress equals 100, then asserts that tv_status reads "注册成功，已下发业务：INTERNET,IPTV". Progress hitting 100 is only a proxy for completion. If the bar's type or id changes, or it fills before the status text updates, the test breaks or races. The thing the user actually sees, and the thing we assert, is the status text. So the wait should key on that directly.

I'll idle until text(step2, R.id.tv_status) starts with "注册成功，已下发业务". I use a prefix match, not full equality, so the wait condition stays about "registration succeeded" while the existing assertEquals still checks the exact list of services. That keeps a clear failure message if the service list is wrong, instead of a timeout. With the bar no longer referenced, the NumberProgressBar import goes away. The final idleUntil(step1::isFinishing) stays as it is.